The toast helper in package `a` is called `EJ`, a name that says nothing about its job. Every screen, dialog and base class that shows a toast calls it. It should have a descriptive name so that callers and test comments read clearly, while toast behaviour stays exactly the same.

In `VerifyActivity`, `EJ.toast` runs when the name or ID number is empty, passing `R.string.input_name_verify_tip`. It runs again in `onDone` with `R.string.verify_suc`, before `VerifySuccessEvent` is posted and the activity finishes. The same class is used elsewhere. The application class calls `EJ.init` with the toast layout and `android.R.id.message`. Base fragments route `showToast` through it, and tests note that it shows a toast at most once every 2 s. The problem is only the opaque name. A pure rename to `ToastUtils`, kept in package `a`, is the smallest change. I rename rather than add a wrapper because a wrapper would leave two entry points.

Everything else in this file stays put: the empty checks, the request map and the success flow. Every importer of `a.EJ` across the project has to switch to `ToastUtils`, including the `init` call. Test comments should mention the new name. The existing toast-text and 2 s throttle assertions should keep passing unchanged, which confirms the rename altered no behaviour.